ClickNotifier offers five overlapping ways to announce changes to the click models: inserted, updated, deleted, changed and modified. Listeners such as the click-count tables and item views have to implement all of them, and callers can't tell which to fire. The notifier should cover only item updates and wholesale replacement, so the notification surface is small and unambiguous.

Right now ClickNotifier keeps a CopyOnWriteArrayList of ClickListener instances. It has five fire methods, and each one just loops over the listeners and calls the matching callback: onInserted, onUpdated, onDeleted, onChanged or onModified. Inserted and deleted look like special cases of a model change. Modified seems to duplicate changed. So I'm keeping fireUpdated for changes to individual items and fireChanged for a replaced or restructured model, and dropping the other three. I'll also update the class comment so it reads "changed or were replaced".

Removing these fire methods is only half the job. The ClickListener interface probably still declares onInserted, onDeleted and onModified. Those declarations need to go, and so do the implementations in the tables and views. Any caller of fireInserted, fireDeleted or fireModified also needs a look; those calls should most likely become fireChanged so listeners still refresh when items come and go. A test should check that an insert or a delete in a click model still makes a registered listener receive onChanged, and that fireUpdated reaches every listener exactly once.